Picking a quality from the episode option sheets (the comments screen and the latest-episodes row) does not open the episode properly: the episode opener receives the wrong things. Both sheets should open the chosen link with the screen's context and settings store, like the other episode sheets.

Both bottom-sheet branches pass the wrong arguments to the opener. In the comments branch, `MediaOpener.openEpisode` gets the adapter's `settingsManager` in the context position and `repository` where the settings store belongs. In the latest-episodes branch, `openLatestEpisode` gets `h.activity.binding` as its last argument. The other episode listeners I am aligning now follow one shape: context or activity first, then URL and item, then `settingsManager` last. These two calls do not match that shape, so they either fail to build or hand the opener the wrong objects.

The fix is to replace the wrong arguments, not to add overloads that accept a repository or a binding. The comments branch takes `owner.adapter.context` and `owner.adapter.settingsManager`. The latest branch takes `h.activity.settingsManager`. Both sheets still call `hide()` after opening. A test should check that choosing an option calls the opener with the owning context, the selected option's URL, the item, and the settings store, and then closes the sheet.